The presentation classes, ShowName among them, get their XMLC template classes through a hand-written lazy lookup. Each keeps a static Class field, fills it on first use by looking the class up from a hard-coded name string, and turns a failed lookup into NoClassDefFoundError. This is verbose and fragile. A renamed or moved template class only fails at runtime, and each file carries its own copy of the helper. The templates should be referenced directly so the compiler checks them and the boilerplate goes away.

ShowName keeps two static Class fields, showNamePageHTMLClass and showNameXMLClass. Each is filled lazily by a ternary that calls a local classForName with a fully qualified string, "belteNix.presentation.ShowNamePageHTML" or "belteNix.presentation.xml.ShowNameXML". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside expressions. The result then goes to comms.xmlcFactory.create. The existing comment says two first calls at once may both do the lookup, and both get the same Class. So the caching saves nothing useful, and the strings give up compile-time checking.

The code already casts the factory result to ShowNamePageHTML and ShowNameXML. Those types must be importable and on the compile classpath, so a class literal like ShowNamePageHTML.class costs nothing and resolves at compile time. With literals in place, both static fields and classForName can go. That is better than keeping the lookup and only sharing the helper. Welcome has the same pattern with welcomeHTMLClass. The generated ShowNameXML computes XMLC_GENERATED_CLASS and its LazyDomFactory reference through the same trick. Those files should get the same treatment so that no copy of the helper is left. I still need to check that the other presentation files do not call ShowName.classForName, since it is package-visible static.

What changes in behaviour is mainly when errors appear. A missing template now fails at compile or link time, not as a NoClassDefFoundError raised from the lookup. A test should render both the HTML path and the Flash/XML path of ShowName and check that the factory still gets the right template class and writes the page.